In blender mode, loading the photos for a layer is fragile. If one of the photos picked for the blender has since been deleted from the gallery, the editor may not finish opening: the progress bar can stay up, and the remaining photo never shows. Clearing a layer while its photos are still loading can crash, or leave photos behind in a layer that should be empty. Blender should open even when a picked photo is missing, and a cleared layer should stay cleared. Adding a gallery photo to a layer and removing all of a layer's images should keep working.

InitTask in BlenderArea runs on THREAD_POOL_EXECUTOR. In doInBackground it builds an Img for each gallery id and adds it straight to `images`. It then loads each one, setting the static-looking lastX/lastY from a computed `coordinates` list whenever `rez[0] * rez[1] > i`. onPostExecute reads `images.size()` without any null check. That gives several ways to fail. The main thread draws `images` while the background thread is appending to it. Two layers' tasks can run at once and overwrite each other's lastX/lastY. If `coordinates` ends up shorter than the grid product, `coordinates.get(i)` throws on the background thread. I suspect a photo missing from the gallery leads there, but that path still needs a look. And if clearWorkArea nulls `images` before onPostExecute runs, the size call throws.

My plan is to give the task its own `loaded` list. The background thread builds and loads Imgs only into that list, and onPostExecute, on the main thread, hands them over with addAll. That keeps every write to `images` on the main thread, so drawing never sees a half-built list. It also lets onPostExecute check `images` for null and drop the result when the layer was cleared in the meantime. I am guarding the coordinate lookup with `coordinates.size() > i` rather than the grid product, because that is the list actually indexed. I am also switching init to SERIAL_EXECUTOR, since the tasks position photos through shared fields. A lock around those fields would also work. But serialising the tasks is simpler, and each layer only has a few photos, so the lost parallelism costs little.

The tests need background work to really run off the main thread, or the races never show up. Robolectric's paused AsyncTask shadow runs tasks inline by default. So I want a helper in Modes that installs a single-threaded daemon executor through ShadowPausedAsyncTask.overrideExecutor and returns it, letting a test call shutdown and awaitTermination to wait for every layer's task.

For the missing-photo case, I open with a real red id and `red + 1`, which stands for a photo deleted after it was picked. I wait for the tasks and idle the looper. Then I assert that the progress bar is GONE and that the finished image still shows red at the left edge. For the race with clearing, I start an InitTask by hand on SERIAL_EXECUTOR and call clearWorkArea before idling. The test checks that finishing still works and that the top-left pixel comes out red.

I also want a plain regression test for the layer API around these paths. addImageGallery with TYPE_PHOTO should bring the count to 2, and the last image's centre should be green. Then removeAllImages should bring the count to 0. Together these tests cover the handover to the main thread without changing what callers see.